The local web server serves some video files, such as .mkv, with the wrong or a generic content type, because it only knows the types in NanoHTTPD's own table. Cast receivers need the correct type, for example video/x-matroska for mkv, or they fail to play the file. The served type should match what the cast queue uses.

Right now serveFile takes its content type only from NanoHTTPD.getMimeTypeForFile(file.getName()). NanoHTTPD's table has no entry for mkv, so a Matroska file goes out without the right type. The cast queue already gets its types from Android's MimeTypeMap, so the server and the queue probably disagree for any format that only Android knows. I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension first. I get the extension by taking the name after the last dot and lowercasing it. If MimeTypeMap returns null, I fall back to NanoHTTPD, so types that only NanoHTTPD knew still work. One edge case is a name with no dot. Then lastIndexOf gives -1, the whole name becomes the "extension", and that most likely returns null and drops to the fallback.

For the test, the existing one keeps asserting video/mp4 for clip.mp4. I'll add a small clip.mkv next to it and assert that its Content-Type is video/x-matroska. This needs Robolectric's MimeTypeMap to know mkv, which still needs checking. Separately, the listeners in other classes are turning into anonymous classes, and nothing in this file depends on that.